The entity definition classes have renamed their public fields. On parts, shape becomes config and graphic becomes image. On sprite and image definitions, texture becomes resource and renderPass becomes layer. The wall block definitions still use the old names, so they no longer build. Update them to the new names so the walls load and draw exactly as before.

MirrorWallBlock2 builds a disabled box shape and wraps it in an EntityPart through shapePart.shape. That part gets its own agent, which carries the beam hit handler and the "mirror" marker. It then builds a SpriteDefinition with the linear light shader, the wall_horizontal.png texture, wallLength by tileSize dimensions, render pass 3 and renderGraphName2, and attaches it through spritePart.graphic. Only the field names are wrong now. The values, the part structure and the BlockPart property all stay as they are.

In this file shape becomes config, graphic becomes image, texture becomes resource, and renderPass becomes layer, still with the value 3. I map renderPass to layer here because nothing else in this sprite sets layer. ScoreBlock is different: it already sets layer alongside renderPass, so there renderPass has to map to zOrder instead, or the two assignments would collide. The sibling walls (OpaqueWallBlock, GrayWallBlock, DiagonalWallBlock) and the other blocks get the same treatment. That includes vertices becoming tags and collisionHandlers becoming listeners. A quick test should build the template and check three things: the shape part's config is the disabled box, the sprite's resource path is unchanged, and its layer is 3.